When I pick a species in the observation editor and the picker also hands back the name I originally typed (for example "Carex"), that original name is lost if I then open the survey from the editor and come back, even by cancelling. Saving afterwards stores the observation without the originally entered species name. Only the species itself survives the round trip. The originally entered name should be kept through a return from the survey, so a save records what the user actually typed.

When the editor comes back from the survey screen, it reloads the observation from storage. It then copies the in-progress form fields from mObservation onto the reloaded copy. The nearby comment says that any field not on that list keeps its stored value, so a new form field has to be added to the list or its edit is lost on reload. The list copies species, stratum, dominance, absolute dominance and so on, but not originalSpecies. So a species chosen through the picker, together with its "originalSpecies" extra, survives as the species but falls back to the stored original name.

The fix is to copy originalSpecies right next to species in that list. The two are set together by the species picker, so they belong together. I considered skipping the reload when the survey result is RESULT_CANCELED, but the reload may still matter for changes the survey makes to shared data, and the comment shows the list is the intended mechanism. Keeping it as one more copied field is the smaller, consistent change.

The test should save an observation with species 1004 and open the editor. It feeds selectSpeciesAction a RESULT_OK carrying species 1005 and originalSpecies "Carex". Then it launches editSurveyAction and returns RESULT_CANCELED with no data. Cancelling matters because it shows the field must survive even when the survey changes nothing. After clicking save, the stored observation's originalSpecies should be "Carex".